The poll screen and the other chat-feature screens look up their layouts, view ids and strings through feature-local holder classes such as ChatLayoutRes and ChatIdRes instead of the app's generated resource class. Because those lookups run outside the normal resource pipeline, it is hard to trust that fragment_forms and emptyGroup resolve to the resources the app actually ships. We want PollFragment, like the chat, chat-details and poll-adapter code, to reference resources the standard Android way. The fragment should still inflate the forms layout and toggle the empty group for the no-results, error and hidden states.

Today PollFragment inflates its view with ChatLayoutRes.fragment_forms and finds the empty group in three places through ChatIdRes.emptyGroup. These are hideEmptyState, which sets it to GONE (8), and showErrorState and showNoResultsState, which both set it to VISIBLE (0). The same indirection appears across the chat feature. ChatFragment looks up the loader, sendButton and textMessage through ChatIdRes. ChatDetailsFragment uses ChatLayoutRes, ChatIdRes and ChatStringIds. PollItemsAdapter inflates item_forms_shimmer through ChatLayoutRes, and ShimmerViewHolder goes through a separate ResourceIds class. The holders are an extra layer that has to stay in step with the real resource ids by hand.

I plan to import com.dravono.apps.android.igem.R and switch every reference to R.layout.fragment_forms and R.id.emptyGroup. I prefer this to keeping the holders and fixing their contents, because R is generated from the layouts themselves. The compiler then catches a missing id, rather than a wrong value reaching findCachedViewById at runtime. I drop the two chat imports from this file because nothing else in it uses them. CheckableFormBase and ModelBase stay as they are.

The behaviour has to stay identical. The not-null check on emptyGroup still throws if fragment_forms lacks that id, so I need to confirm that the layout R.layout.fragment_forms points to really declares emptyGroup. I also need to check that the igem module's R includes resources that may come from the chat module. If it doesn't, this won't compile. The cached-view helper and the "inflater.inflate(R.layou…" message text already match the new form, so neither needs to change. The same switch has to happen in ChatFragment, ChatDetailsFragment, PollItemsAdapter and ShimmerViewHolder. After that I should check whether any code still uses ChatIdRes, ChatLayoutRes, ChatStringIds or ResourceIds, and remove those classes if nothing does.

A test should inflate PollFragment and assert three things. The root view comes from fragment_forms. showNoResultsState and showErrorState make emptyGroup VISIBLE. hideEmptyState makes it GONE. That pins down both the layout and the id after the switch.